Opening the remove-game dialog can fail. Its content block casts its receiver to DialogScope and its colors argument to CompositionContext. The dialog host probably passes a column scope and a different colors object, so those casts would not match. The dialog should render its title, message, progress and the three switches for game files, save data and trophies without breaking.

In kind 1, RemoveGameDialog stores a colors object typed as CompositionContext. When invoke runs, it casts that object back to CompositionContext and casts its first argument p1 to DialogScope before calling scope.getClass(). The dialog body is most likely laid out in a Column, so the receiver that arrives should be a ColumnScope, and the colors value is probably a b11, an unclear type that the callers already build. I will change the cast on p1 to ColumnScope and retype both the constructor parameter and the local cancelContext cast to b11. That way the stored type and the type read back agree. I am not adding a wrapper or adapter, because the dispatch over kind and the shape of the other fields should stay as they are.

Every call site of this constructor still needs a look to confirm that it passes a b11. The switch callbacks, such as the kinds 22 to 24 of ToggleStateLambda, and the DialogParams retry target are unaffected. A test should open the dialog in kind 1, with progress both null and non-null, and check that it composes with no cast failure.